The playlist-name dialog and the recognition screen's track dialog call activity methods whose names don't say what they do. The first, for example, is called "add to list" though it creates a playlist. The callbacks should name their real purpose without changing what users see.

In CallbackAdapter, case 21 reads the text of the InputEditText and passes it to PlaylistBaseActivity.addToList, then dismisses the dialog. Case 23 hands the dialog, which button was pressed, and the short[] input to the static RecognitionActivity.onTrackDialogRequest, and does not dismiss the dialog itself. I am renaming these targets to createPlaylist and dispatchTrackDialogRequest, because the first makes a new playlist from the typed name. The second is a dispatcher, not a framework-style "on" hook. Keeping the old names as thin aliases would leave two names for one action, so I update the call sites instead.

Behaviour must stay the same. Case 21 still dismisses after creating the playlist, and case 23 still leaves dismissal to the delegate. Any other callers of the old names in those activity classes still need a look so the build holds. A test should confirm three things: confirming the name dialog creates a playlist with exactly the entered text and closes the dialog; an empty name behaves as before; and case 23 forwards the dialog and which unchanged.